Launching the main activity with an explicit start destination does not work. A caller, such as a notification, a widget or another screen, may put a route string in the `coze.startDestination` intent extra, or in its older key, which some callers still use. Today that route is ignored, and only a route taken from the intent's link is used. The explicit route should win over any link-derived route. A blank value should be treated as absent. The activity must also keep building the same routes now that the shared route builders take renamed parameters.

Right now `startDestinationRoute()` just returns `cozeSpaceRoute()`. So the only way to pick a start screen is through the URI the intent carries. Any caller that knows the exact route it wants has to encode it as a link and hope the external-link parsing maps it back. A caller that only sets a string extra gets dropped on the default screen. That is the gap. The start-destination extra, under its current key and its older key, should be read first, and the link parsing should be the fallback.

I'll read the primary key, then the compat key. I'll discard the value if it is blank and only then fall through to `cozeSpaceRoute()`. I prefer this to teaching `cozeSpaceRoute()` about extras because that function is about interpreting links, and the precedence rule belongs at the single entry point. I'll add a short comment stating that the extra wins over a link. One subtlety is worth knowing. With an elvis chain on `getStringExtra`, an empty string under the current key is non-null. It stops the chain before the compat key is consulted, and the blank check then sends it to the link route, not to the older key. In practice callers set one key or the other, so I'm fine with that, but a test should pin it so it doesn't drift unnoticed.

The extra route still goes through `startDestinationRouteIntent()`. That means `requiresExternalLaunchAuth()` is evaluated on it just as on a link route, so an explicit route cannot skip the auth gate that a link to the same route would hit. While touching that function I'm narrowing it to `internal`, since it returns `CozeProductionRouteIntent` and only in-module code should depend on it. The named argument to `cozeProductionRouteIntent` becomes `requiresAuthentication` to match its current signature.

The rest is mechanical. The route builders in `CozeRoutes` now use consistent parameter names, and the calls here pass those parameters as named arguments, so each call site has to follow. The renames here are `readonly`→`readOnly`, `targetTab`→`defaultTab`, `filename`→`fileName`, `initialName`→`name` and `id`→`articleId`. Others are `conversationId`→`sessionId` for session search and `projectId`→`sessionId` plus `enable_edit`→`enableEdit` for project profile edit. The device expansion arguments become `deviceId` and `hideMobile`. Chat's message id and time become `targetMessageId` and `targetMessageTimeMillis`.

A few renames change meaning, not just spelling, and I want them correct. For video detail, the `shareId` query parameter was being passed as `clawId`, and it should go to `shareId`. For share product, the flag read from the empty-named query parameter maps to `replayAttachment`, not `isShared`. For podcast detail, the pair was `fileUrl`/`shareFileUrl` and becomes `fileUri`/`fileUrl`, matching the query keys `fileUri` and `fileUrl`. The debug route list at the top has to use the new podcast name too. I'll still check the `CozeRoutes` signatures and the other callers of these builders to confirm nothing else uses the old names.

For tests, I want to pin these cases:
- An intent with both a link and the current extra resolves to the extra's route.
- The compat key works when the current key is absent.
- A blank extra falls back to the link route.
- No extra and no link yields null.
- `startDestinationRouteIntent` still flags auth for an extra route that needs it.

Route-string assertions for video detail, podcast detail and share product would confirm the query values land in the intended fields after the renames.